The stock screen tests for a write-off and for a hand-entered supplier invoice build the manager context only when the screen opens, after the ingredient and stock are already set up. Both should establish that context first, so their setup no longer depends on that ordering.

Right now both tests create the ingredient, and in the write-off case also receive 10 units into `wh(1).first()`, before `managerCtx()` runs, because the call sits inline in `open(managerCtx(), ...)`. If `managerCtx()` does more than build a value, for example seeding warehouses, signing in a manager or resetting shared state, it runs after the data the test relies on. The test then probably depends on the order of those side effects. I have not confirmed what `managerCtx()` does, so that still needs a look.

The smallest fix is to call `managerCtx()` into a local `ctx` at the top of each test and pass `ctx` to `open`. The rest of each test stays as it is, including the "10 kg" check and the adjust and receive button flows. I am not changing the `open` or `ingredient` helpers. Other tests in the class probably need checking for the same inline pattern. The assertions already pin down what matters: the balance is shown before the adjustment, and it changes after a write-off or a receipt.